The move-job tests that book from a recent drop on the home screen are flaky on slower machines. The test taps the recent-drop row before the server's answer has filled it in, or checks the next screen before the app has left home. Then the vehicle-selection assertion fails with no hint of which screen the app was on. The tests should wait for the app rather than for a fixed time, and a failure should say where the app actually is.

Today tapRecentDrop reads the home activity's binding, walks to the panel and the recent-drop row, and calls performClick on the row's root right away. After the click it only waits a fixed settle(4000). If the earlier booking's drop has not come back from the stub server yet, the row is hidden, disabled or empty. The click then does nothing, and the later assertEquals on VehicleSelectionTowmeActivity fails with only the class names.

I'll give AppDriver a settleUntil that settles in small steps until a condition holds or a time limit runs out, because a slower machine just brings the answer later. tapRecentDrop then keeps the home activity and the row view. Before the click it waits until the row is shown, enabled, and its texts contain the drop name. That is why the helper now takes the drop string and the caller passes it along. After the click it waits until driver.current() is no longer that home activity, then keeps the existing settle(4000) for the next screen to load its data. Raising the fixed sleep instead would slow every run and still be a guess. If the timeout passes without a change, settleUntil simply returns and the assertion catches it. So the vehicle-selection assertEquals gets driver.screen() as its message, and a failure shows the real screen. The test still checks both tow-truck types in rvVehicles.